Card metadata naming is inconsistent and ambiguous. The `CreditCardMetadata` field called `cardNumber` actually holds a formatted display string, and `drawableId` does not say what it identifies. Digit sanitizing also lives behind a formatter object. Names should say what the values are, so callers don't mistake formatted text for the raw number.

Right now `getCardInfo` sanitizes the input through `CardNumberFormatter.sanitize`. It passes the sanitized digits to `CardUtils.getType` and `getFormattedCardNumber`, takes the length limits from the detected card type, and builds `CreditCardMetadata` with `cardNumber`, `maxCardNumberLength`, `maxCvvLength`, `drawableId` and `status`. The trouble is mostly naming. `cardNumber` holds the formatted string, not digits, and `drawableId` is vague. I am renaming the model fields to `formattedNumber`, `maxNumberLength` and `iconResId`, and switching to a top-level `stripNonDigits` function in the `payment` package, which names the actual operation.

Behaviour must stay identical. Every `CardUtils` call and `validate` still receives the sanitized number, as the doc comment promises, and `maxCvvLength` and `status` keep their names. Other pieces still need updating: the `CreditCardMetadata` declaration, every reader of the old field names (probably UI binding code), and wherever `CardNumberFormatter.sanitize` is defined or used. A test should check that input with spaces or dashes produces the same formatted number, length limits, icon resource and status as clean digits.